The TCP connection table row class, and its sibling row classes in the agent's table package, still refer to the SNMP library's value and row types by short, unclear names (`fc`, `kc`, `sb`, `yb`). The library's types should be referred to as `IpAddress`, `TableEntry`, `SnmpValue` and `IntegerValue` instead, because the short names say nothing about what they hold. This makes the row classes hard to read and to check against the MIB columns.

Please bring these row classes in line with the descriptive names. Each table's columns, index order and per-column type expectations must stay exactly as they are today.

`TcpConnEntry` extends `kc`. It keeps the two addresses as `fc` and treats incoming column values as `sb`. In `set`, it casts a value to `yb` to read the connection state and the two ports, and to `fc` for the two addresses. The full constructor takes the state first, then local address, local port, remote address and remote port. The `set` switch falls through to later columns only while `DynamicTable.controlFlowFlag` is true. The same pattern appears in `UdpEntry`, `AtEntry`, `IpNetToMediaEntry` and `IpAddrEntry`. Each uses its own `DynamicTable` flag.

The need is readability. The library is imported as `com.fenbetix.snmp` and is probably meant to be used through `IpAddress`, `TableEntry`, `SnmpValue` and `IntegerValue`. I mean to move every row class onto those names together rather than leave a mix, since they share one base class and one value hierarchy. I considered adding local aliases or wrapper types in the agent package. That would only add a layer that hides the same types again. A straight rename of imports, field types, constructor parameters, the `set` parameter and the casts keeps the behaviour identical. The fall-through logic, the column numbering and the constructor argument order stay as they are. I am only changing type names.

Several other places need the same treatment. `IpAddrEntry` calls the static `kc.getIndexString` when it builds its suffix, so that call moves to `TableEntry.getIndexString`. The suffix method in `TcpConnEntry` also needs a look for any reference to the old base class. Doc comments that name the old types, as in `AtEntry` and `IpAddrEntry`, should use the new names so they stay accurate. Anything else in the project that constructs these rows with `fc` values or passes `yb`/`sb` into `set` will also need updating. I still have to search for those callers.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test for `TcpConnEntry` should do the following. It should build a row with the full constructor and confirm each field lands in the right place, with the state first. Then it should call `set` on each column 0 to 4 with the right value type while the flag is false, and confirm only that column changes. Finally, it should confirm that passing an address where an integer is expected still throws `ClassCastException`. Similar column-by-column checks for the sibling rows would pin their behaviour in place.